The disconnection observer thread checks the socket state through `isConnected2` on the Netty client. This is an unclear, duplicate-looking name. The watchdog should ask the client through its standard `isConnected` property, so disconnection detection and the every-fifth-count reporting rely on one clear source of connection state.

Inside `SocketDisconnectionObserverThread`, when `isMyConn` is true, the loop treats the socket as down if `nettyClient!!.isConnected2` is false and `gameIOListener.disconnectCount` is non-zero. It then logs the disconnection. The reporting that follows fires when the count is a multiple of 5, and `isProtocolWritten` limits each pass to one report. The odd `isConnected2` name makes it unclear which connection flag the thread actually reads. The client should expose a single `isConnected` property that callers use. I switch this check to `isConnected` and leave the condition otherwise unchanged, including the guard that skips a zero count.

The client class and any other callers of `isConnected2` are outside this file and still need a look. The property has to exist under the new name with the same meaning, and stale references must not keep the build broken. A test should pin two cases. A disconnected client with a non-zero count is logged. A zero count is never reported, even while the socket is down.